The test for the personal tab's VIP card opens the VIP centre and checks its books, task and "12 months" charge option. It never presses "Pay now" in the charge dialog, so nothing covers what a reader sees when billing cannot take a payment. Tapping "Pay now" should reach billing and show the "payment unavailable" message. It should be tested, because a silent or crashing pay button would reach readers unnoticed.

The VIP-centre test in PersonalPagesTest opens the centre from the VIP card. It waits for the charge window and asserts that a shown window has the text "12 months". It then moves straight on to panel_task and the task page. The pay button is never used. The other server tests now cover the answers for the mall's buy (not enough balance) and the gift send, so the VIP charge is the gap that is left. In this setup billing is unpaid, so the expected result is the toast ipay_pay_unavailable.

I find the "Pay now" control by its text, layout_vip_pay_now, inside the dialog window through shownWindowWithText. I press it with PersonalTab.tap rather than performClick, as the gift test now does. I wait with PersonalTab.waitFor until ShadowToast.getTextOfLatestToast equals the string, because the answer probably comes back off the main thread. After the wait I assert it once more, so a timeout fails with a clear message. That needs the ShadowToast import. Both texts come from resources and are not hardcoded, so the test follows the app's strings. The task-page steps that follow stay as they are. I should check that the dialog does not get in the way of clicking panel_task afterwards. I also update the test's javadoc to say the charge dialog pays nothing.